When the app language changes, the background sync can fetch the two kinds of tutorial content in a different language from the news it fetches in the same run. All content from one language-change sync should come in the single language that triggered it. That way the user never sees mixed-language content.

In LanguageSyncRunnable, the run method starts three background tasks on ExecutorPools.pool. The news request gets the languageCode the runnable captured when it was queued. The two tutorial requests, TUTORIAL and TUTORIAL_LANGUAGE, instead call LanguageManager.getLanguage() at the moment run executes. If the user switches language again between queueing and running, the tutorials follow the newer language while the news follows the captured one. The existing comment already calls out this mismatch.

The fix is to build both TutorialRequests from languageCode, the same way the news request is built. I also need to replace the comment so it says all three share the captured code. The other option is to read LanguageManager for news too. I reject it because it ties the outcome to whenever the pool runs the task, and it throws away the captured intent. A newer language change probably queues its own runnable anyway, though I should confirm that. forceRefresh and useCache stay as they are. A test should change the language after constructing the runnable and before run executes, then check that both tutorial requests and the news request carry the captured code.